Several classes annotate parameters with a project-local `NonNull2` annotation instead of the standard `androidx.annotation.NonNull`. This includes the `ClickableSpan` overrides in `FeedVideoCommentsHolder` that make reply nicknames tappable. Lint and the IDE treat the standard annotation as a nullness contract, but they probably do not recognise the odd local one. That makes the overrides look inconsistent with the framework signatures and keeps a needless dependency alive. These overrides should use the standard `NonNull`, and this holder should no longer depend on `NonNull2`. Nothing the user sees should change.

`FeedVideoCommentsHolder` builds the reply text with a `SpannableStringBuilder` and attaches an anonymous `ClickableSpan` in three places. The first is the top-level "回复 name" prefix. The second is the child comment's own nickname. The third is the replied-to nickname in a child comment. Each span's `onClick` calls `startPersonalCenter` with a username, nickname and avatar, then reports the click through `ASMProbeHelp.getInstance().trackViewOnClick(view, false)`. Each `updateDrawState` sets the colour to `#4788C7` and turns the underline off. All six parameters carry `@NonNull2`, which comes from an import of `unnamed.NonNull2`. It is unclear why that annotation exists alongside the androidx one. As far as the code shows, it only marks nullness.

The fix is to annotate these parameters with `androidx.annotation.NonNull`, the annotation the `ClickableSpan` contract itself uses, and to drop the `NonNull2` import from this file. I am not touching the method bodies. The `startPersonalCenter` arguments, the tracking call and the paint settings stay exactly as they are. Once the import is gone, the file has to resolve `NonNull` some other way. It most likely already imports `androidx.annotation.NonNull`, because other parts of the holder probably use it, but I need to confirm that before relying on it. If the import is missing, I have to add it, or the file will not compile.

I could instead keep `NonNull2` and teach lint to treat it as a nullness annotation. That would preserve the oddity in every file rather than remove it. The same swap is happening across the codebase, for example in `VideoChildCommentsHolder`, `LiveMultiLinkItemEntity.compareTo`, `PlayChapterAdapter.convert`, the scroll listeners in `VideoRecommendHolder` and `LiveVideoReporter`, and the API callbacks in `LiveFollowHelper`, `BlinkDetailV2ViewModel` and `SendCommentCallback`. So standardising on androidx is the consistent choice. After all files are converted, I should search for any remaining `NonNull2` references before deciding whether the annotation class itself can be deleted.

The main edge case is whether `NonNull2` does anything beyond static checking, such as being read at runtime through reflection. I should check its retention and usages. If it is purely a marker, the swap has no runtime effect. To verify, the module needs to compile cleanly with no unresolved `NonNull`. Lint should report no new nullness warnings on these overrides. A quick manual or UI check should confirm that tapping a reply nickname still opens the right profile, and that the name still renders in `#4788C7` without an underline.